The Room database setup calls its pre-migration hook through an unclearly named helper, `i.w.r.b.a`. The DAO implementations reach their query and cursor helpers the same way. This makes it hard to tell what runs before a schema migration. The pre-migration step should be readable as Room's own FTS trigger cleanup, matching the other Room classes.

Today `onPreMigrate` in `AppDatabase_Impl` hands the database to `i.w.r.b.a(_db)`, a name that says nothing about what it does. The DAOs use the same `i.w.r.b` class for querying (`i.w.r.b.c`), and the query calls are moving to `DBUtil.query` with the same arguments. So this class is probably Room's `DBUtil`, and `a` is probably its pre-migration call, `dropFtsSyncTriggers`. I still need to confirm that mapping against the library before relying on it.

I will import `androidx.room.util.DBUtil` and call `DBUtil.dropFtsSyncTriggers(_db)` directly. I am not adding a local wrapper, because every other generated class is switching to the real Room utilities, and a wrapper would leave this file inconsistent with them. The change only replaces the name; the call should behave the same. A migration test should pin this down: open an older-version database, run the migration, and check that it completes and that queries through the DAOs still return data.